When someone opens the destination picker and taps a city, say Osaka, before all the rows have finished loading, the app should go to that city's page as usual. Reopening the picker afterwards should then show the complete list. Today a tap made mid-fill can apparently leave the picker stuck with a partial list. The user has then lost destinations with no way to get them back.

The picker inside citySelectNFragment fills city_pick_rv one row at a time, with each step posted to the main looper. The existing tests only tap after the list has settled, so a selection during the fill has never been checked. My guess is that picking a city tears down or hides the picker while its fill is still pending. The cached adapter would then keep the half-built list, or leave stale tasks behind, the next time openPicker shows it. I still need to read the fragment's fill and selection paths to confirm exactly which of these happens.

Whatever the fix turns out to be, it has to leave the list whole on reopen. That means either finishing the fill or restarting it cleanly, and it must not duplicate rows that were already added. The regression test should step the main looper one task at a time with runOneTask until "大阪  Osaka" appears. It should assert the adapter holds fewer than 9 rows, tap Osaka, and wait for page.city.code to be OSA. Then it reopens the picker and checks the exact nine row texts, header rows included, in order.